The register flow's confirm and cancel handlers call fragment manager and transaction methods by unclear single-letter names (f, a, b). They should use the readable support-library API names, so the navigation code is understandable and matches how the rest of the activity's fragment handling should read.

RegisterFlowListener now calls activity.fragmentManager.f() on confirm. On cancel it calls f(), then opens a transaction with a(), calls a(container, fragment, tag) on it, and finishes with b(). From context these mean popping the back stack immediately, beginning a transaction, replacing the fragment in main_container, and committing. That matches onBackPressed, which calls f() when the current fragment is a RegisterFragment or ForgotPasswordFragment. I will use the named equivalents: popBackStackImmediate, beginTransaction, replace and commit. The behaviour should stay exactly the same.

The same pattern shows up in LoginCallback, LoginFlowListener and MainActivity, including the d() call that obtains the fragment manager. So I am renaming across all of them together, not in this one file only. Otherwise some calls would use the named methods and others the letter names. A test should check two things. Confirm should pop the register entry back to the login screen. Cancel should pop it, then leave MainMenuFragment tagged "mainMenu" in main_container with no new back-stack entry.